Dismissing an optional update prompt with "later" only hides it for the moment, so the same version keeps prompting the user again. Choosing "later" should stop that version from prompting again, so users who postpone an optional update aren't nagged repeatedly.

In g_2, the dismiss lambda for an optional prompt does one thing: it copies the controller's mutableState with prompt set to null. Nothing records that the user declined this particular version. So whenever the update check runs again, the same UpdatePrompt is produced and shown. The update and auto-update actions are fine as they are, since both go through openUpdate.

My fix is to call controller.settings.snooze(prompt) in the dismiss path before clearing the state, and to update the KDoc to say that "later" snoozes the version. The clearing of the prompt from state stays exactly as it is. Storing the snooze in settings, and not only in in-memory state, is what makes it outlast the next check. I still need to look at the settings class to confirm snooze exists and persists the prompt's version. I also need to check that the update check consults the snooze, and that a mandatory prompt can't be snoozed. A test should confirm that dismissing records the version and clears the state, that a re-check for that same version yields no prompt, and that a newer version still prompts.